The plan list screen has to fetch the signed-in user's FCoin balance, but the remote user repository gives no way to read it. Reading the stored balance should be possible: when no one is signed in, fail with the usual "not authenticated" message. When the user has no profile yet, treat the balance as zero.

The repository already reads things for the current user, such as getPhoneNumber, by taking the uid from auth.currentUser, calling Firestore, and wrapping the outcome in a Resource. The plan list view model's continuation already handles a Resource with Success and Error branches for the FCoin balance and only logs the result. So I need a repository method, getCurrentFCoin, that follows the same try/catch-to-Resource pattern. It reads users/{uid}, maps the document to User, and returns currentFCoin. It has to be declared on the interface too, which still needs a look. A missing document gives a null User, and I map that to 0 rather than an error, so a new account does not read as a failure.

There are three edge cases. With no uid, it returns the localized user_not_authenticated string. Any Firestore or mapping exception becomes an Error prefixed "Failed to get FCoin:". A null currentFCoin field also falls back to 0. Tests should cover all three: signed-out returns that error, an absent document returns Success(0), and a stored value comes back unchanged.